The pen/eraser toggle state in the comment whiteboard and sign-comment dialog has confusing names. One is `distinguishing` and one is `isDismissed`, and neither says it means "pen is active". The button variable is also called `clear` when it actually toggles tools. Rename them so the code reads for what it does, with no change in behaviour.

In the comment touch listener, ACTION_DOWN on the pen button shows the pressed pen or pressed eraser drawable, depending on `commentView.distinguishing`. ACTION_UP flips the tool: when the flag is true it switches to the eraser and clears the flag, otherwise it switches to the pen and sets it. The sign-comment listener does the same thing with `owner.isDismissed`, and its comment has to explain that "isDismissed true means pen mode". That is a clear sign the name is wrong. I'm renaming both fields to `penMode`. I keep the toggle logic and the initial values the same, so only the names change.

Beyond the two listeners, this reaches the field declarations in CommentView and SignCommentDialog, and the `clear` ImageButton in CommentView, which becomes `penButton`. Its listener wiring needs the matching update. Other references to the old field names still need a search, since a missed one would fail to compile. No new test is needed. A quick check is that the tap sequence still alternates pen and eraser with the same drawables.